The camera preview screen no longer builds against the updated shared GUI library, whose button-listener callback and busy-indicator method have been renamed. The screen also uses a preview image it never declares. It should compile again and behave exactly as before: the image shows centred, the busy indicator clears, and the buttons respond.

PreviewForm implements ButtonListener, but its callback is still named handleButton. Other forms and the camera screen now answer the library through onButtonPressed, so this class probably no longer satisfies the interface and its buttons would never fire. showImage clears the indicator that CameraForm.takeSnapshot turned on by calling busyIndicator.setShowing(false). The camera side now calls setVisible(true), so this side has to call setVisible(false). If the two calls did not match, the indicator could stay on after the preview appears. showImage also reads previewImage to work out the centring offsets, but the class declares no such field. I'll add a private Image field, initially null, and check that Image is already imported.

I'll rename in place rather than keep a shim for the old names in the library, because every other caller is moving to the new names together. The button logic, the centring arithmetic and the Back behaviour (command 14 with the toggle's state, then dropping the image) stay as they are. To verify, the project should build. Then a snapshot should show the preview with the indicator gone, and Back and the tag toggle should still work.